Clean up redundant code in the HttpHost URL helpers and in nearby call sites. The code allocates temporaries it never needs, makes needless toString calls on strings already known to be non-null, and uses single-use locals. Behaviour must stay exactly the same. The aim is easier reading and review.

In jointAppVersion, a StringBuilder is created only so that its empty content can be returned when the url is null or empty. Nothing is ever appended to it. After the isNullOrEmpty check, Kotlin smart-casts url to String, so url.toString() on the no-params path is just the same string again. In appUrlJoinParams, the host is stored in a local and then returned. I can return an empty string literal, return url directly, and return uri.host ?: "" in one expression. Each result is the same as before.

There are similar spots elsewhere. In HttpLogger, the result of s.replace is thrown away, so that code does nothing and can go. MainActivity has single-use locals that can be inlined. I am not touching the substring match in APP_URL_INSIDE or the empty appVersionName fallback. A test should pin down three cases: null and empty input give "", a URL that matches nothing comes back unchanged, and a URL with no host gives "".